Several classes in the betting and prediction screens each carry their own private copy of the same helper. It looks up a translated app term by key in the "appTerms" map and falls back to a default string when the key is missing. PredictionsFragment has one, LiveScoresDetailsAdapter has one, and the bet dialogs have more. These copies can drift apart, and every new screen that needs a translated label grows another copy. I want one shared term lookup used everywhere, so that labels and notifications keep showing the same text and fallbacks they show today.

Right now PredictionsFragment defines a private static term(key, otherwise). It casts MyApplication.getInstance().get("appTerms") to a LinkedHashMap<String, AppTerm>, fetches the entry, and returns appTerm.getTerm(), or the fallback when the entry is null. The fragment uses it for the three tab labels (menuBetPredictions, menuBetPicks, menuBetRank) and for the networkProblem notification shown when parsing the ranking response fails. LiveScoresDetailsAdapter, Verification18Dialog and PlaceBetDialog each hold the same method body. That duplication is the whole problem.

I'm moving this into a single static term on Util in com.ixlezo.ui.settings and pointing every caller at Util.term with the same keys and fallback strings. An instance method or a base class would not fit, because the callers are unrelated: a Fragment, a RecyclerView adapter, and plain dialog classes. The existing copies are already static and depend only on MyApplication, so a static utility is the natural home. In this file the AppTerm and LinkedHashMap imports become unused and go away, and Util gets imported. The value helper for XML attributes stays local, since nothing else shares it here.

For edge cases, the shared method has to keep the exact current semantics. A missing key returns the caller's fallback, and a present key returns getTerm() even if that is empty. The existing copies don't guard against "appTerms" itself being absent from MyApplication. The shared one should probably behave the same, or at worst fall back instead of crashing. I shouldn't quietly change which text appears. The other callers in the unshown files still need a check, so that no private term copy is left behind and nothing else breaks once the imports are removed.

A test should pin Util.term down directly. With a populated appTerms map, a known key returns its term and an unknown key returns the fallback. That would cover every screen that now goes through it, including the tab labels and the networkProblem message here.